The payment and top-up screen for the charging account still hard-codes the full gateway address into each request, including the idempotent-token fetch and the add-charge-order call. Other screens do the same, and they do not even agree on the host. Because of this, pointing the app at another backend means editing string literals file by file, and one miss sends a request to the wrong server. These paths also carry a stray double slash. All requests should take their server address from one shared place. The screen should also build against the AndroidX libraries and the dialog classes' current package.

Right now getIdempotentToken in ChargingAccountInverstActivity calls AsyncHttpUtil.ParamsGet with a full literal address ending in "api//v2/token/getIdempotentToken". The OkHttp request that adds the charge order builds its URL from a similar literal, then appends uid from APP.getInstance().getCusId() and token_value. The files that change with this one use other hosts for the same applet API, such as a separate charging gateway and a separate service gateway. So the real problem is that there is no single source for the base address, and each copy drifts on its own. Setting up a per-environment config in every screen would only move the duplication around. Instead I'll make every call site put a relative path after one shared URLUtils.BASE_URL constant, the same pattern the sibling files use.

The edge case is the slash at the join. The old literals have "api//v2". The new relative paths start straight at "v2/…", so BASE_URL probably needs to end with a single slash, and I should check that before relying on it. The query string for addChargeOrder keeps its uid and token_value parts, and the headers keep the same order and values. Only the prefix of the URL changes.

The same touch also has to bring the imports up to date. GridLayoutManager and RecyclerView move from android.support.v7 to androidx.recyclerview.widget, and MyDialogImg now comes from the ui.dialog package. The other activities, fragments and adapters need the same treatment, so the build probably fails until every reference is moved. A test should check that the token URL and the add-order URL equal BASE_URL plus the relative path, and that neither contains a doubled slash after the scheme.